The map fragment no longer builds. The project has moved to AndroidX and the login screen now lives in a different package, but this fragment still imports the old support-library classes and the old login activity location. Its geofence notification is also built with a chain of short, unclear method names that neither compile against the current libraries nor tell a reader what each call sets. The fragment should compile against the current dependencies and show exactly the same geofence notification as before. That keeps the location-based reminders working and makes the code maintainable again.

Right now the fragment imports `ActivityCompat`, `Fragment`, `ContextCompat` and `CardView` from the `android.support` packages. It imports `LoginNewActivity` from `com.talvarex.evrorex.loginnew`. When a geofence fires, it builds a `Notification` through `android.support.v4.app.u.d` and `u.c`, calling methods named `a`, `b` and `c` with different argument types. The code branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. At or below that level it adds a "ReaderApp" title; otherwise the chain is the same without the title.

The build breaks because the support library is gone and the login package has been renamed to `com.talvarex.evrorex.login`. The `u.d`/`u.c` names are unclear, and nothing in the AndroidX artifacts answers to them.

Reading the arguments tells me what each call does:
- a drawable resource goes to `setSmallIcon`
- `0L` goes to `setWhen`
- the `CharSequence` goes to `setContentTitle`
- `true` goes to `setAutoCancel`
- the style object wrapping the text is a `BigTextStyle` with `bigText`
- the plain text goes to `setContentText`
- the `PendingIntent` goes to `setContentIntent`
- the URI goes to `setSound`
- the terminal `b()` is `build()`

So I'll rewrite both branches against `androidx.core.app.NotificationCompat.Builder` with those named setters. I'll keep the two branches and their order rather than merging them into one builder with a conditional title. That keeps the change a pure translation, and the comment about the two builders differing only by the title stays true.

The `Builder(context)` constructor without a channel id is deprecated in AndroidX. It still compiles and matches the old behavior, so adding a channel is a separate decision. I'll leave it. The `PendingIntent` creation with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is, and so does the `isAppInForeground(context)` call after building.

Edge cases are about keeping behavior identical:
- The title must still appear only when the SDK is at or below M.
- The big text and the content text must both come from `geoModel.getData().get(0).getNotification()`.
- The sound must remain `Settings.System.DEFAULT_NOTIFICATION_URI`.
- The explicit `(CharSequence)` cast on the title is harmless, and I'll keep it to stay faithful.

Other files are moving the same way. Another fragment swaps an unclear image-target type for Glide's `CustomTarget` and `Transition`, and names `DiskCacheStrategy.DATA` and `placeholder`. A Kotlin activity already imports `com.talvarex.evrorex.login.LoginNewActivity`, so the new package path is consistent. I still need to search the project for any remaining `loginnew` or `android.support` references, and check that the manifest and Gradle config enable AndroidX.

For verification, the key check is that the module compiles. Beyond that, a test that triggers the geofence notification should pin down:
- on an API level at or below M, the notification carries "ReaderApp" as title; above M, it has no title
- auto-cancel is set and the when-time is 0
- the content text and big text both equal the first geo entry's notification text
- the content intent is the one built from `notificationIntent`
- the sound is the default notification URI